Tapping a button whose link is tp-bookmark://add, tp-bookmark://remove, tp-background-music://pause or tp-background-music://resume does its job, but then the embedded web viewer opens over the page as though the link were an ordinary web address. The reader has to press Back to get rid of it after every bookmark or music toggle. Worse, the link is processed twice (once as a special link, again when passed on), which a test comment already calls out. These four links should be treated as fully handled: run once, change the bookmark or music state, and leave the page in view with no browser.

Right now TpLinkUtil's switch treats these four cases differently from everything around them. Each calls its effect (UIBackgroundMusic.pauseMusic or resumeMusic, or topbar.addBookmark or removeBookmark) and then explicitly sets handled to false. A comment there says this lets the caller keep processing the link. In practice the caller probably takes "unhandled" to mean "open it in the embedded viewer". That explains why NavigationTest calls onBackPressed after each tapButton, and checks reader.EmbeddedWebviewerShown after the first. It is also likely why the bookmark test notes that a link runs twice.

The fix is simply to stop overriding handled for these cases, so they fall through with the default handled value like tp-history://back and the others. I could instead teach the caller to skip the viewer for these schemes, but that spreads knowledge of special links into two places. The handled flag exists exactly to express this. There is nothing useful the caller should do after a bookmark or music action, so reporting them as handled is the honest answer. Bookmark add stays idempotent: adding a page that is already marked must not add it again. That was already true and is now reached on only one path.

In the tests, the four onBackPressed calls go away because there is no longer a viewer to dismiss. The earlier assertTrue on EmbeddedWebviewerShown becomes a single assertFalse after all four taps. The comment about the bookmark link running twice needs rewording to describe the remaining behaviour, namely that a page already marked is not added a second time.

The test should also pin down the "run once" part, not just the missing browser. The existing behaviour check only looks at the topbar text and the music drawable. Those would look the same whether the effect ran once or twice. So I'll count the "Special tp link detected : ..." messages that UIAction logs for tp-bookmark and tp-background-music links, using ShadowLog, and expect exactly 4 for the four taps. I'll import ShadowLog and UIAction for that. I still need to confirm that UIAction logs that message under its class name as the tag.